Setting a ringtone from a remote track breaks when the track has no cached download. The service then tries to open an empty or missing path and fails unclearly. The ringtone service and the new MediaPlayer-based player both need one dependable way to find a remote track's downloaded copy, and both need a clean "not found" when there is no copy.

Today SetRingtoneService.open looks up the cache named "audio_cache.dat" itself. It then builds a FileInputStream from cache.getFilePath(item.url), or from "" when the cache is null. It never checks hasFile, and it never checks that the file is still on disk. So a track that was never downloaded, or whose copy was deleted, fails with a confusing error. The AudioService rework also wants to play the cached copy of a remote file, so it needs the same lookup. I want that lookup in AudioCacheMap and not copied into each caller. I'll add a shared constant for the cache file name and a static cachedFile(url). It returns a File only when the cache exists, has the URL, and the file exists, and null otherwise.

In SetRingtoneService I'll turn null into a FileNotFoundException that names the URL. Local files do not go through the same exists check. Asset path building moves to AudioItem.assetPath. A test should cover a missing cache, a URL that isn't cached, a stale entry whose file is gone, and a valid hit.